UserRecordActivity calls methods whose single-letter names (`I`, `d`, `a`, `n`, `b`, `r`, `j`) do not match anything clear on DrawerLayout, FragmentManager or FragmentTransaction, so the screen is hard to read and probably does not build. The filter drawer should open from the filter button and close when a filter is confirmed. Switching tabs should show the right record fragment.

The comments and structure make the intent clear. The filter click reloads the current fragment's conditions through showFilter and then opens the right-hand drawer. The confirm listener calls applyFilter and then closes that drawer. switchTab starts a transaction and returns early if the chosen fragment is already current. Otherwise it hides the current fragment, adds the new one to R.id.mSubFragment on first use or shows it on later visits, records it as currentFragment and commits. The calls that carry this out have unclear names that do not correspond to the public APIs. I am replacing them with `openDrawer(Gravity.RIGHT)`, `closeDrawer(Gravity.RIGHT)`, `beginTransaction`, `hide`, `add`, `show` and `commit`. The logic and early return stay as they are.

I use `commit` rather than `commitNow`. These switches respond to taps, and I don't need them to be synchronous. On the early return the transaction is simply left uncommitted, which is harmless. CertHomeActivity and CertOperateRecordActivity use the same pattern and get the same renames, and other screens probably still need a look.

A test should pin down the following:
- Tapping the filter button opens the right drawer with the current tab's conditions.
- Confirming applies the filter and closes the drawer.
- Switching tabs adds each fragment only once and hides the previous one.
- Reselecting the active tab changes nothing.